Once a player has worn the full dragon armor set, they can fly for good. Taking any piece off does not take flight away again, and a player who is in the air at that moment stays in the air. Flight should last only while all four dragon pieces are worn. When any piece comes off, including the chestplate, the player should lose the ability to fly and stop flying. Creative and spectator players must keep their normal flight. The item tests should check all of this, not only that the full set grants flight.

The set-flight procedure checks the head, chest, legs and feet slots, in that nesting order. Only when all four hold dragon pieces does it set allowFlying (field_75101_c) to true, zero the fall distance and apply the strength effect. This procedure never resets allowFlying, so the ability sticks after the set is broken. A second problem is that the procedure runs from the chestplate's armor tick. If the chestplate itself comes off, that tick stops firing, so even a reset placed inside the procedure would never run in that case.

My plan is to clear allowFlying at the start of each run and let the full-set branch grant it again. After the checks, if the player may not fly, I also set isFlying (field_75100_b) to false so they drop. The clearing has to skip creative players (field_75098_d) and spectators (func_175149_v), or it would take away their own flight. For the missing chestplate tick, I subscribe the element to PlayerTickEvent on the Forge event bus, registering it in preInit. I run the procedure only in the END phase so it runs once per tick. Moving the whole check onto the player tick would also work. Keeping the armor tick as it is and adding the player tick is the smaller change, and running it twice in one tick is harmless because the result is the same.

The existing test becomes theFullDragonSetLetsItsWearerFlyUntilAPieceComesOff. After the full-set checks, it sets the player flying and removes the helmet (slot 3). It then calls body.onArmorTick and expects allowFlying and isFlying both to be false. Next it restores the helmet, ticks, and removes the chestplate (slot 2). It posts an END PlayerTickEvent and expects allowFlying to be false. Last, it makes the player creative with allowFlying set and posts another tick, and flight should remain.